On the payment amount screen, tapping the payment method icon that is already preselected when the screen opens can disturb that choice, so pressing pay may not go ahead with that method. A preselected method should hold when its icon is tapped, just as it does after the user switches methods.

When pay_types arrive, the code selects wechatIv if WeChat is offered, or alipayIv if Alipay is the only option, and leaves both unselected otherwise. It only calls setSelected, though. The click handling probably disables the chosen icon when the user switches, so a chosen icon takes no further taps. The preselected icon stays enabled, so a tap on it probably goes through the toggle logic and can clear the choice. I match the switch behaviour by also calling setEnabled(false) in each preselection branch. I prefer this to adding a guard inside the click handler, because it keeps one meaning for "selected means not tappable". I still need to check that the switch path re-enables the other icon, so a preselected WeChat can still give way to Alipay.

The case with neither flag set to 1 stays as it is, with nothing selected or disabled. A test should turn WeChat off so that only Alipay is offered, tap the preselected Alipay icon, press pay, and assert that one payment is recorded with pay_type "alipay". It should restore the wechatpay flag afterwards.